The drive settings panel shows the wrong message about vehicle limits. For profiles other than motorcycle, it still says the limits are not yet applied. The planners now do respect the stored limits where the map has that data. The note should say so, so drivers aren't misled.

In DriveSettingsPanel, the note appears when VehicleRestrictionUi.showProfilePanelNote(p, height) is true. Its text comes from one branch. A motorcycle with no limits gets profile_limits_not_applied. Every other profile falls through to vehicle_limits_not_yet_applied_banner. That banner describes an older state. The map screen now tracks the vehicle-limit coverage of the last planned route: data available, plus missing and partial leaves. So "not yet applied" is no longer true. I'm changing only the fallback string, to vehicle_limits_applied_where_available. I'm also adding a short comment saying both planners use the stored limits where the map has them. The motorcycle branch and the showProfilePanelNote condition stay as they are.

I still need to add the new string resource, plus any translations. I should also check whether the old banner string is used anywhere else before I remove it. A test should find the node tagged "profile_limits_note" for a non-motorcycle profile and check that it shows the "applied where available" wording. For a motorcycle with no limits, it should still show the not-applied text.